How the image service assembles its app-state request from optional inputs has no test coverage. That request can carry metadata, a status and a split flag. Each part that is supplied should be set, with its presence bit recorded, and each missing part should stay unset. Without a regression test, a change could start setting absent fields or drop present ones, and nothing would catch it.

ImageServiceInstance.buildRequest takes three Optionals: an AppMetadata, an AppStatus and a Boolean. It returns an AppStateRecord whose bitField0 records which fields were set. Going by the expected values, metadata probably maps to bit 1, status to bit 2 and split to bit 4. The status field stores the status's int value, not the object. There is also a mapOptional helper that should pass an empty Optional through unchanged. I want a test in ImagePollEditingTest that pins these behaviours rather than reading the builder code again after every change.

The test should build a request with all three parts present and check that bitField0 is 7. It should check that metadata is the same DEFAULT_INSTANCE (assertSame, since copying it would be a change), that status equals 3, and that split is true. A second request with only the status present should give bitField0 of 2 and a null metadata field. That edge case is the one most likely to regress. Finally, the test should confirm mapOptional(Optional.empty()) returns Optional.empty(). This only needs new static imports for assertNull, assertSame and assertTrue, plus java.util.Optional.